Memo loading and deletion leave things out of step. After a memo file loads in the background, the handler gets a different object than the memo that had its path and alarm set. A failed load leaves the file stream open. Deleting a type 1 memo leaves its share image on disk. All three should be fixed.

In the background load, I open a FileInputStream on memo.mMemoPath and wrap it in an ObjectInputStream to read memoInFile. On success I call memo.setPath and memo.setAlarm, then send memoInFile in message 6. So the receiver gets an object whose path and alarm were not set here, while the memo that was set up is probably never seen. I'll send memo, as the failure branch already does. On an exception, the stream is declared inside the try, so nothing can close it and it leaks. I'll move the declaration before the try and close it in the catch, ignoring any error from closing, before marking nType 98. I'd rather do that than add a finally, because the success path already closes through objectInputStream.

In delete, the share image is removed only when nType is 3. Type 1 memos probably also get a share image, which would be left behind, so the check needs to cover 1 or 3. A test should check that the loaded message carries the memo with its path set. It should also check that deleting a type 1 memo removes both files.